The throttled ALog upload method accepts an upload-limit-hours value but never enforces it, so every call uploads logs. Each scene should upload at most once within that many hours, and throttled calls should report a failure to the caller's callback instead of silently uploading again.

Right now uploadALogThrottle passes hour and scene straight to uploadALogInternal and ignores uploadLimitHour entirely, so the "throttle" in the name is a lie. The companion already defines SP_LOG_GROUP and KEY_LAST_UPLOAD_TIME, which suggests persisting the timestamp in shared preferences. I'm keeping it in an in-memory map keyed by scene instead. That is simpler and needs no context, but it resets on process restart, which I accept for now. The check and the map update happen inside one synchronized block, so concurrent callers for the same scene can't both pass.

The window is uploadLimitHour times an hour in milliseconds, using a Long to avoid Int overflow. A zero or negative limit means nothing is throttled. The timestamp is recorded before the upload runs, so a failed upload still uses up the window. When a call is throttled, the callback gets false with "ALog upload limited". Tests should check that a second call within the window is rejected, that a different scene is unaffected, and that calls are allowed again once the window passes.